The Javadoc comments in ClickerFinishReport are written in Chinese, so contributors who don't read Chinese can't understand the class or its report method. Translate them into English and keep their meaning exact: settings are fetched at start, duration is in seconds, and cycles counts completed rounds.

ClickerFinishReport carries two Chinese Javadoc comments. The class comment says the clicker's finish report fetches its settings at start-up, namely whether to report and the event name, and reports each finished run according to those settings. The comment on report(Scheme scheme, long duration, int cycles) says duration is in seconds and cycles is the number of rounds completed. The code itself needs no change. The report method still returns early when info is null, when its "enabled" flag is false, or when scheme is null.

I am translating the comments rather than rewriting them, because the units are the part that matters. If "seconds" or "rounds completed" gets lost, a caller could pass milliseconds or a planned cycle count. I keep the class comment's link between start-time settings and per-run reporting. Other files in this change probably get the same treatment. Since only comments change, no test is needed beyond the code still compiling.